The coroutine classes across the codebase refer to core Kotlin coroutine types through opaque aliases: vz.d_2 for the continuation, wz.a_2 for the suspended-marker enum, and xz.e_2 for the debug metadata annotation. This makes the code hard to read and hard to match against the Kotlin coroutine machinery when debugging or reviewing. Every such class, including the Airship production-consent coroutine, should use the standard kotlin.coroutines names for these three types. Behaviour must stay exactly the same, so this is a readability change only.

In this Airship coroutine, the metadata annotation is xz.e_2 and it names AirshipImpl$onAirshipReady$2. The constructor takes a vz.d_2 continuation and passes it to super(3, continuation). The three-argument entry point j discards the two booleans, casts the third argument to vz.d_2 and runs a fresh instance. In x, wz.a_2.COROUTINE_SUSPENDED is assigned to a local. Those three aliases correspond to Continuation, CoroutineSingletons and DebugMetadata in the kotlin.coroutines packages. The code reads as if it were cut off from the standard library.

The fix is to swap each alias for the real kotlin type and import Continuation, CoroutineSingletons and DebugMetadata. I am leaving xz.i_2, d00.q_2, rz.k_2 and rz.x_2 alone. Their standard counterparts are less certain, and renaming them would widen the change past what I can check right now. Because the same pattern runs through the other coroutine classes, I am updating them the same way so the naming stays consistent and nothing mixes alias and real types. That covers AirshipReadyCoroutine, the apollo protocol and transport blocks, LoginViewActionHandler and SearchIconClickCoroutine. Each of them has casts to vz.d_2 inside t, v or k that change too, including the generic Continuation<x_2> return of v.

One thing needs a check: vz.d_2 and the others must really resolve to the same classes as the kotlin types. If they did not, super(3, continuation) and the overrides of xz.i_2 would stop compiling, or their signatures would shift. The annotation arguments stay exactly as they are, and so does the body logic, including the comment about building a fresh instance. A test should pin down that the consent coroutine still builds and runs through j, and that the ready coroutine still gives each emission its own instance with its own Z$0.